The condition-type fragments (device triggers, device conditions, security conditions, time conditions) each copy the same controller-key bookkeeping: they write a random UUID string into the arguments under "controllerKey", then read it back with a hand-written null-safe comparison. This should live in one place in the shared base class, so the fragments cannot drift apart.

Right now DeviceTriggersFragment.newInstance puts a random UUID string under "controllerKey". In onAttach it pulls that string back out of getArguments(), null-checking the bundle first. It rebuilds the static controller when there is none, or when the key differs from the stored controllerKey, using a hand-rolled ternary to compare two strings that may be null. The other three condition fragments repeat this almost word for word. The logic itself works. The problem is that the key name and the comparison are copied four times. I'll add a protected static putControllerKey(Bundle) and a protected getControllerKey() to ConditionTypeFragment. They keep the "controllerKey" constant and the UUID generation private to the base class, and I'll switch the comparison to Objects.equals.

Behaviour should stay the same. A fragment with no arguments gives a null key, and null against null still counts as a match. In DeviceTriggersFragment, onAttach still reads the arguments bundle to get the rule, so I'll keep getArguments() inside the rebuild branch. Its UUID import gives way to Objects. A test should confirm two things. A restored fragment with the same key reuses the controller. A new instance with fresh arguments gets a new controller.